When the annual round screen is destroyed in the background and then restored from its saved state, the round's page comes back bound to the wrong event and round. Its bid sheets don't show, and new bid sheets don't save for the right event and round. A restored screen should behave just like a freshly opened one.

Right now LeaveAnnualRoundFragment takes eventId and roundNumber as constructor properties, and FragmentFactoryImpl supplies them. When the framework recreates the fragment after rotation or a saved-state restore, it goes back through the factory. The factory only holds whatever eventId and roundNumber were last set on it, which for a fresh activity are probably the defaults of 0. The fragment then loads and saves against the wrong ids. I could make every restore path reset the factory first, but that is fragile.

Instead I'll have the constructor default both values to 0 and write them into the fragment's arguments in init with bundleOf. eventId and roundNumber become getters that read requireArguments(). The arguments bundle is restored by the system before the fragment is used, so a recreated instance gets its own ids back, even though the factory constructs it with whatever values it holds then. The factory comment needs rewording to match. The test should save the activity's instance state and build a new AnnualRoundActivity from that bundle. It should then check that existing bid sheets show, and that adding one reaches the server for the same event and round.